The horizontal scroll model builder is hard to read and maintain because it calls helpers with meaningless short names for routine work: null-checking constructor and method parameters, failing when the item index overflows, building the advertisement id, and appending each item's models to the result list. A reader cannot tell what these calls do without digging through other classes. Make this file use clearly named, standard operations instead, matching the cleanup going on in the neighbouring builders. Behaviour must stay exactly the same: same null checks and parameter names, same ad id, and the same models in the same order.

Right now `HorizontalScrollModelBuilder` does all its bookkeeping through helpers whose names say nothing. The constructor and `addHorizontalScroll` validate every parameter with `m_2.m(value, "name")`. The loop calls `p0_2.F0()` when `index < 0`, which the comment attributes to counter overflow. The ad id comes from `z_2.x(id, "_advertisement")`, and each pass ends with `l_2.O0(arrayList3, arrayList)`. From how they are used, these are the usual Kotlin runtime operations: a parameter null check, an index-overflow throw, string concatenation and a bulk add. The problem is only readability. Anyone checking ad placement or the disabled-ad logic has to stop and resolve each of these names first.

I am switching to the standard names. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The overflow branch becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it. The append becomes `CollectionsKt.addAll`. For the ad id, plain `id + "_advertisement"` is clearer than any helper and produces the same string. The other builders in this cleanup already go the same way, using `Intrinsics`, `CollectionsKt.emptyList()` and named epoxy types. Wrapping the opaque helpers in local well-named methods would keep the indirection and still leave the real calls hidden, so I am not doing that. The imports for `K4.m_2`, `O4.p0_2`, `m1.z_2` and `app.util.collections.l_2` go away once nothing in this file uses them.

The one place I need to be careful is argument order. `l_2.O0` took the per-item list first and the accumulator second, while `addAll` takes the destination first. The per-item models in `arrayList3` must end up in `arrayList`, not the other way round. Swapping them would silently drop every model and grow the wrong list. The concatenation also needs a look: if `id` is null, `+` yields "null_advertisement". That is probably what the old helper did too, but I should confirm it.

Nothing else in this method should change. The ad still goes in when `index == advertisementPosition.intValue()`, ids listed in `getDisabledAdIds()` are still skipped, and the click action stays `ActionLambda(28, newsAsset2, this)`. Whether any other file still depends on the old helpers is a separate question to check before they can be deleted.

A test should pin down four things. Passing null for `context`, `baseController` or `trackingEvents`, or for `component` or `parentInfo`, should throw and name the right parameter. With an advertisement position of 2, the ad model should appear just before the third item, using id `<component id>_advertisement`. That ad should be left out when its id is listed as disabled. Finally, the resulting model list should contain every item's models in order.